The shared game and UI classes have been renamed and moved: the asset store, the message dialog, the layout lookup, the player data package, the card id table, slot group members, several GameMain fields and the draw method on followers. The countdown slot screen still refers to the old names, so it no longer builds with the rest of the project. Update the screen to use the new names so the project compiles again. Its behaviour must stay exactly the same: the same animation loading, focus, panel placement, slot start values and confirmation prompt.

Right now CountdownScreen loads animation 23 only when Assets.animCache has no entry at that index, and passes Assets.animCache and Assets.animNames to Theme.loadAnimation. It builds slot group 0 with build() and then takes the focused cell from slots[cursorRow][cursorCol] of the group at groupIndex, storing it in focused. The two Follower panels take their bounds from MapData.lookup(17, 4) and MapData.lookup(18, 3). Starting a slot sets GameMain.targetX and targetY to 38 and 99, levelNumber to 0 and pendingAction to 0, and practice sets pendingAction to 1. Both then call setScreen(3). The prompt is a Dialog with setTitle and a local CancelHandler. Slot icons read CardData.cardTable, and the back button is drawn with render.

None of these names exist any more. Assets becomes GameData with animationSets and animationTables. PlayerData moves into app.game.actor. Dialog becomes MessageDialog with setMessage. MapData.lookup becomes Layout.get. On SlotGroup, build, slots, cursorRow and cursorCol become layout, cells, focusRow and focusCol. In the base screen, focused and groupIndex become selected and focusGroup. CardData.cardTable becomes ids, and Follower's render becomes draw. The GameMain fields are now goldMarkA, goldMarkB, currentLevel and loadMode. HeroSelectScreen, DeckScreen and EnhanceScreen get the same kind of update, so this screen is simply one of the callers that has to follow.

I'm keeping this to a plain rename of each reference rather than adding forwarding aliases in the old classes. Aliases would leave two names for the same thing and hide callers that were never updated. The one change that is more than a rename is the cancel handler. I'm pointing the No button at the shared CancelDialogListener in app.screen instead of the local CancelHandler. I still need to check that CancelHandler did nothing beyond closing the dialog, so that swapping it does not change what No does, and whether the nested class is now unused. ConfirmHandler stays as it is.

Behaviour has to stay identical, so I'll leave every literal alone. That covers animation index 23, the label and panel coordinates, anchor 33, frame 5, the values 38 and 99, level 0, load modes 0 and 1, screen 3, and the "?" added to the prompt. I'll also keep the odd parts as they are. Slot one skips negative counts while slot two skips only -1, and the repeated null checks on the panels stay. Of the render calls here, only backButton's is on a Follower. leftMenu and rightMenu still call render, so I must not rename those calls by mistake. The focus lookup has to index cells with focusRow then focusCol, in the same row-then-column order as before.

The import block changes too: app.game.GameData, app.game.actor.PlayerData, app.screen.CancelDialogListener, com.ui.overlay.MessageDialog and com.ui.overlay.Layout. The com.game.cards.CardData import stays the same. After that, a full build should catch any remaining old names in the other screens that are not part of this pass.

A test should check the things the rename could quietly break. Animation set 23 should load only when its entry is null. The selected cell should be the cell at the group's focus row and column. Each panel's bounds should equal the layout entry for its coordinates. Starting a slot should leave goldMarkA at 38, goldMarkB at 99, currentLevel at 0 and loadMode at 0, and practice should set loadMode to 1. The prompt should show the slot prompt text followed by "?", with Yes and No buttons using ids 0 and 2.